When the inspection screen's view is recreated, the fragment schedules another minute-by-minute refresh task on the Timer it already keeps. Each recreation adds another repeating refresh, so the work runs more than once per minute. We want exactly one refresh per minute, however many times the view is rebuilt.

In InspectionFragment the setup code creates mTimer only when it is null. It then calls mTimer.schedule(new MyTask(), 0, 60 * 1000) every time, whether the Timer is new or not. The Timer lives on the fragment and is cancelled only in onDestroy. So if the view is torn down and rebuilt while the fragment lives on, this code runs again and schedules another MyTask on the same Timer. Each recreation adds another task that fires at once and then every 60 000 ms. The simplest fix is to move the schedule call inside the null check, so only a freshly created Timer gets a task. That matches how SecurityPatrolFragment and InspectionHandleFragment are being handled.

One edge case needs care. A cancelled Timer cannot take new tasks. If onDestroy cancels mTimer but leaves the field non-null, a later setup on the same instance would schedule nothing. It probably doesn't matter after onDestroy, but onDestroy still needs a look at whether it nulls mTimer. A test should recreate the view twice and check that MyTask runs once per period, not once per recreation.